The dispatch holder does not line up with the RxJava 3 observer contracts it claims to implement, and one of its paths is wrong. When a result carries a value supplier, the holder never asks the supplier for a value; it emits a fixed constant instead. It also has no completion callback for the completable role, and its success callback accepts a nullable value where RxJava requires a non-null one. The holder should compile cleanly against RxJava 3, use the standard RxJava helpers for errors and disposables, and emit whatever the supplier actually produces.

Today, in the branch of the dispatch method that is not the Ef.h_2 path, the holder reads `result.c` from the `w_2` in `secondary` and casts it to an unclear type `A8.b_2`. If that is non-null, it ignores it and yields `A8.c_2.OPENED_STORE`. The try/catch around that line can never catch anything meaningful. Every success from this path therefore carries the same constant, whatever the supplier would have computed. The fix is to treat `result.c` as an RxJava `Supplier<*>` and call `get()`. A throwing supplier should then go through `Exceptions.throwIfFatal` before `observer.onError`, not through the unclear `R4.f_2.o`. That way fatal errors like VirtualMachineError escape, while ordinary failures reach the downstream and return early.

The rest of the work is about matching the interfaces. The class lists `CompletableObserver` but never overrides `onComplete`. Completion for this holder already lives in `a()`, which switches on kind, so I can delegate to it rather than write a second copy of that logic. RxJava 3's `SingleObserver.onSuccess` takes a non-null `T`, so `onSuccess(t: Any?)` has to become `onSuccess(t: Any)`. The `Ef.h_2` forwarding for kind 4 should still accept that, but it is worth checking.

I am also replacing the import alias `v_2` for `SingleObserver` with a private typealias fixed to `SingleObserver<Any>`. That lets the supertype list and the casts in `onSubscribe` drop their type arguments. Separately, the `E_2` alias currently points at RxJava's `Consumer`, but it should probably point at `y4.c_2`, which the class already implements. I need to check every `E_2` use in the file against that.

In `onSubscribe`, the unclear `cg.b_2.g` and `cg.b_2.e` calls become `DisposableHelper.setOnce` for kind 11 and `DisposableHelper.replace` for every kind other than 10 and 11. The behaviour differs in an edge case. `setOnce` disposes the incoming disposable and reports a protocol violation if one is already set. `replace` swaps in the new one without disposing the old. The new `jg.d_2` and the `CallbackAdapter` changes follow the same convention. For the other kinds, `primary` has to be cast to `AtomicReference<Disposable>`, which is unchecked. Whatever `mg.h_2` was should be confirmed to extend `AtomicReference` for every kind that reaches this line. The logger in the `yd.a_2` constructor also moves off `D9.a_2.g` onto the app logging facade.

Tests should pin down several things for the supplier path:
- With a supplier present, the observer receives exactly what `get()` returns.
- With a supplier that throws a non-fatal exception, the observer gets `onError` with that throwable and no success.
- A fatal error is rethrown.

Beyond that, tests should check that `onComplete` behaves like `a()` for a completable kind. For kind 11, a second `onSubscribe` should dispose the new disposable and leave the first in place.